In DocFragment's initViews, the local TextViews are named tt, tc and t_url, which say nothing about what they hold. Give them descriptive camel-case names so the code is easier to read, in line with naming cleanups elsewhere, without changing behaviour.

Right now initViews looks up three TextViews (R.id.text_title, R.id.text_content, R.id.text_url) into locals called tt, tc and t_url. Only the content view gets used here: it is set to Html.fromHtml(mText). The names are terse and mix styles, since t_url uses an underscore. I'll rename them to txtTitle, txtContent and txtUrl, which match their ids and the camelCase used for titleHint and linkListJson in the other files being tidied. ImageView img already reads fine, so it stays as it is.

This is a rename of locals only. Every reference to tc has to follow, and I'll check whether tt or t_url are used later in the method so nothing is left pointing at the old names. The view lookups, the HTML content and the CommentPreView call stay exactly the same. No test needs to pin anything down beyond the code compiling and the screen rendering as before.